Several activities and listeners carry leftover local variables that only alias something already in scope. Examples are a `Context context` copy of the activity, duplicate `finalPhone1` copies of `phone2`, and dialog buttons named `alarmOn` and `alarmOff` in an exit dialog. This clutter makes the login and logout preference handling harder to read. The code should be tidied without changing behaviour.

In the login success callback in `LoginActivity`, a local `Context context = LoginActivity.this` exists only to call `getSharedPreferences("SHARED_PREFERENCES_BOOLEAN", Context.MODE_PRIVATE)` once. The activity is itself a Context, so I can call `getSharedPreferences` directly. It resolves to the enclosing activity even from inside the anonymous callback, because the callback type probably has no such method of its own. That is worth a quick check. The result is assigned to `PrefsHelper.prefs` as before, followed by the same `edit()`, `putString("myCode", userId)` and `apply()`.

`ExitDialogListener` gets the same treatment, using `activity` directly. Its buttons are renamed to `confirmButton` and `cancelButton` to match what they do. The explicit casts on `findViewById` go away. In `SignUpActivity`, the redundant `finalPhone1` aliases collapse into `finalPhone` or plain `phone2`. No behaviour should change. A check that login still makes "myCode" readable when the next activity starts, and that logout still sets "isLogin" false, is enough.